The city-editing screen in the profile section no longer lines up with the shared code it depends on. The session-preferences class, the database-clearing call, the city model's accessor, the snackbar helpers, the component's injection method, the view model's profile-loading call and the profile-city layout's view ids are all being renamed together, and this fragment still uses the old names, so it will not build. It should be brought in line so it compiles and behaves as before: logging out on auth failure, messages after saving, focus on the city field, and city selection.

Right now EditCityFragment talks to a set of names that are changing around it. On an auth failure, logout() resets the session through AppPreferences and wipes the database with AppDatabase.clearAll() before starting SignInActivity with the logout extras. Status handling shows UiUtils.showSuccessMessage or showErrorMessage against binding.mainLayout, and the ERROR_CITY branch focuses binding.cityInput first. Setup injects through the component's generic inject(this), hands the ProfileModel argument to viewModel.setProfileModel, and wires clicks on cityInput and citySelector. The picker callback and the debug logging both read the city from CityModel.getName().

The cause is a coordinated rename rather than a behaviour bug. The password and birthday fragments are moving the same way: AppPreferences2 for the session, clearAllTables() on the database, showInfoSnackbar and showErrorSnackbar in UiUtils, a per-fragment injection method on the app component, and populateProfile on EditProfileViewModel. For this screen specifically, the profile-city layout's generated binding exposes rootLayout, tvSelCity and ivCity, and CityModel exposes getCity(). Until the fragment uses those, it cannot compile.

I am keeping this a pure rename. I could add adapters or keep old method names alive as aliases, but the sibling fragments switch straight to the new names, and keeping two spellings of the same API around would only invite drift. So each call maps one-to-one: success becomes an info snackbar, errors become error snackbars, inject(this) becomes injectEditCityFragment(this), and focus and click wiring move to tvSelCity and ivCity. Both tvSelCity and ivCity still lead to the same city search as before, and the onBackPressed after success, the AUTH_FAIL path into logout(), and the order of injection before the ViewModelProvider lookup all stay as they are.

A few details deserve care. The root view id differs between screens: the birthday and password screens use rootView, while this layout's binding offers rootLayout, so I must not copy the sibling pattern blindly. The intent extras in logout(), "navigation_control" set to "logout" and "FROM" set to the class name, are untouched and other code probably keys off them. In onSelect the cast to CityModel stays as it is, and only the accessor changes, so the value pushed into viewModel.getCity() is the same city string under a new getter name; I should confirm that getCity() on CityModel really returns what getName() used to and is not some other field.

Beyond this file, the renamed classes and methods themselves have to exist: AppPreferences2 with resetSession, AppDatabase.clearAllTables, the new UiUtils methods, injectEditCityFragment on the component, populateProfile on the view model, and the layout ids. Those live elsewhere and still need a look to make sure their signatures match these calls, and any other callers of the old names will need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down that an AUTH_FAIL resource resets the session, clears the tables and launches sign-in with the logout extras; that SUCCESS shows the city_update string in an info snackbar and navigates back; that ERROR_CITY moves focus to the city text view and shows the error snackbar; that a serializable "city" argument reaches populateProfile; and that selecting a CityModel sets the view model's city LiveData to that model's city value.